Two Robolectric tests, the init test and the location-type test, each build the same network-provider last-known location (31.25, 121.5) by hand. The setup should live in one shared place so the tests stay consistent and are easier to keep up.

Right now the BrInitTest setup builds a Location for NETWORK_PROVIDER and sets latitude 31.25 and longitude 121.5. It then uses shadowOf on the activity's LocationManager to make that the last-known location. LocationTypeTest repeats the same five lines against its context. If the coordinates or the shadow API call ever change, both copies have to be edited in step. I want a single static helper that takes a Context. StandIn is already the shared test support class both tests use, so the helper goes there. An Activity is a Context, so one signature serves both callers.

Moving the code means StandIn needs the Context, Location, LocationManager and Robolectric Shadows imports. The test file can drop its Location and LocationManager imports. It still uses Context, and shadowOf is still used for the sensor shadow, so that static import stays. In LocationTypeTest, shadowOf probably becomes unused and can go. No new assertions are needed. The existing tests should keep passing with identical fixture data, which shows the behaviour is unchanged.